The binding classes match variable and property ids against bare integers such as 1 and 0, with comments noting which name each stands for. If the id table is reordered or extended, those numbers silently point at the wrong variable. Ids should follow the id table automatically.

In ActivityDatabindingBinding, setVariable switches on variableId and accepts only case 1, with a comment saying it is BR.activityViewModel. onViewModelChanged dirties the model only on case 0, commented as BR._all. The mapper's key table assigns ids by array position, so inserting or reordering a name shifts every later id. These hard-coded cases would then quietly match the wrong variable, or none at all, and nothing would fail at compile time.

I'll import com.jalvenia.databinding.BR and switch on BR.activityViewModel and BR._all directly. That drops the now-redundant comments. The case labels need BR's fields to be compile-time constants; I should confirm they are static final ints. The other binding classes have the same problem, including literals like 8, 19 and 20 in setVariable and notifyPropertyChanged, so I'll change them the same way. A test should check that setVariable returns true for BR.activityViewModel and false for other ids, and that a BR._all change marks the model dirty.